When input contexts are gathered for several workflows together, a workflow that does not mention a given context, such as one with only a "bulk" entry and no "DEFAULT" of its own, should still get the layered values for it: the global defaults plus its own workflow-level values. Today such a workflow can end up without correct inputs for that context, so its steps run with missing or wrong values.

The inputs file holds a global "DEFAULT" block, and each workflow entry maps context names to values. For one workflow, the contexts layer the global defaults, the workflow's own "DEFAULT", and then the named context, and a name like "orders.fail" also carries an outcome assertion. When contexts are combined across several workflows, a context name comes from whichever workflow declares it. A workflow that lacks that name probably gets nothing, or picks up another workflow's values, instead of falling back to the global and workflow layers.

I want valuesFor on a combined context to resolve the layers per workflow, even when that workflow never declares the context. The test adds a "stock" workflow with only "bulk". Combining contexts for "order" and "stock" must then give "stock" region "eu" and user "anon" for "DEFAULT". This also pins down that "order"'s own user "ann" stays out of "stock". I extend the existing layering test rather than adding a new one. The existing checks on the "orders.fail" assertion and on "DEFAULT" having no assertion should keep passing.